The data-URL download path checks the storage permission through the project's own `permission.PermissionUtil` wrapper. Other code in the app is moving to the standard AndroidX API for permission checks. This path should use the same API and keep the same rule: no storage check from API 29, and WRITE_EXTERNAL_STORAGE must be granted below that.

In `DataUrlTask`, when the mode is not 0, the data URL is split into a MIME type and a base64 payload. Before saving, it computes `hasPermission`. That is true when `Build.VERSION.SDK_INT >= 29`, or when `PermissionUtil.checkSelfPermission` on `helper.hostActivity` for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. The rule is the same one `DownloadStartListener` uses for ordinary downloads, and that listener and `ChromeClient` are switching to `ContextCompat.checkSelfPermission`. So I swap the import and the call here too. The signature is the same (a Context and a permission string, returning 0 when granted), so the comparison with 0 and the cast to Context stay as they are.

What a test should pin down is that behaviour does not change. On API 29 and above the save goes ahead without any check. Below 29 it goes ahead only if the permission is granted. Every caller in the project has to move together, so I still need to search for any remaining `PermissionUtil` users before that class can go.